The authentication local data source no longer fits the code around it. The repository now exposes the authentication state as `AuthState` and reads the stored authentication directly when it fetches a client token. The data source still publishes the older state type, keeps the stored-authentication read private, and calls the restart and content-provider helpers in a form they no longer have. The data source should publish `AuthState`, and the repository should be able to build it and read from it. Behaviour must stay as it is: same emissions, same ordering, same fallbacks.

Today the class keeps the authentication in encrypted preferences and publishes it through a `MutableStateFlow` that starts at null. `authFlow` filters that null out, so collectors see nothing until the first load or write. The stored values are loaded on the IO scope at init, after a content observer has been registered. `readAuthentication` pulls the record from the content provider and emits it. `updateAuthenticationToken` merges new tokens into the provider's existing record and then writes prefs, emits, and updates the provider, in that order. All of these emissions go through a conversion to `AuthenticationState`.

The repository has moved on. `observeValues` and `getCurrentValue` return `Flow<AuthState>` and `AuthState` straight from `authFlow`. `observeStrings` checks for `AuthState.Authenticated` and reads its `authentication`. `fetchClientToken` calls `loadStoredAuthentication()` on this class, but that function is private. The repository's new `refreshValues` calls `readAuthentication`, which is already internal. The repository is a public class that takes this data source in its constructor, so this class probably has to be public too. A public constructor cannot take a parameter whose type is internal. I will make the class public but leave `authFlow`, `readAuthentication` and `updateAuthenticationToken` internal, and raise `loadStoredAuthentication` only to internal. That keeps every member that was hidden outside the module still hidden there.

For the state type, I will change both the backing `MutableStateFlow` and `authFlow` to `AuthState`. I will also add a small private mapping from a nullable `Authentication`: null becomes `AuthState.Unauthenticated`, anything else becomes `AuthState.Authenticated` wrapping it. I could keep relying on a shared conversion function, but the old one targets the old type. Putting the mapping here keeps the one rule, "no stored record means unauthenticated", next to the code that decides what "no record" means. That code is the blank-access-token check inside `loadStoredAuthentication`, plus the nullable result from the provider.

The helper calls need to match what they probably are now, extension functions. That means `context.restartApp()` in the failed-init path, and `registerAuthObserver`, `getAuthentication` and `updateAuthentication` called on the `ContentResolver`, still with `CONTENT_AUTHORITY`. I will keep the arguments and call order exactly as they are, so the provider is still updated only after local prefs are written and emitted. I still need to check that the helper file defines these receivers with the parameter order I assume.

Edge cases are unchanged but worth keeping intact. The initial null must still be filtered so the first value is a real load. A missing provider permission still only disables external observation. If the merge in `updateAuthenticationToken` finds no existing record, it still falls back to the given authentication whole. Because `authState` is a `StateFlow`, an emission equal to the current state is conflated. Two `Unauthenticated` emissions in a row therefore reach collectors as one, as before.

Tests should pin down a few things. Empty or blank stored prefs must produce `Unauthenticated` on `authFlow`. A stored record must produce `Authenticated` carrying the same authentication. Nothing may be emitted before the first load. `readAuthentication` must emit whatever the provider returns, mapped the same way. `updateAuthenticationToken` must keep the provider's API URLs while replacing the tokens. `fetchClientToken` in the repository should return the error result when no refresh token is stored.